The test methods in our settings, devices and watch job test classes carry cryptic code prefixes such as G1_, S2_, D5_ and W3_. In test reports and IDE runners these codes say nothing to anyone who doesn't already know the scheme, and they clutter every failure message. I want each test named only for the behaviour it checks, so a report reads as a plain description. Nothing the tests do or assert should change, and every test should still run.

Right now every test in the settings class has a letter-and-number code in front of its descriptive part: G1_geofenceList, G2_drawGeofenceOnBaidu, S1_alarmSettings, S6_profile and so on. The devices class does the same with D1 through D7, and the watch class uses W1 through W4 and also has divider comments like "---------------- W1 ----------------" between groups. The codes group tests by job, but nothing in the method bodies depends on them. They are labels only, and the part after the underscore already says what each test covers.

I'll drop the prefix and keep the descriptive part as it is wherever I can. The other option would be to swap the codes for clearer group names. That still leaves a second naming scheme that has to be kept in step with something outside the code. The behaviour-only name is the one a reader actually wants to see. In the watch class the divider comments only repeat the codes, so they go too. Helpers like waitingDialog and the DAY formatter stay where they are without those headers.

There is one exception. S5_changePassword would become plain changePassword, and I'm using changePasswordScreen for it instead. A method called changePassword in a test class is easy to confuse with a helper or app call of the same name, and one may already exist in this class or in AppTestSupport. I still need to check that. The longer name is unambiguous either way, and it matches what the test does: it opens the change-password screen from Setting. Every other name just loses its prefix. I also have to make sure the shortened names stay unique inside each class. Pairs that shared a code, such as geofenceList and longPressHighlightsTheRowInAScrolledList, or drawGeofence and drawGeofenceOnBaidu, were already different after the underscore, so no two methods collide.

Ordering is the edge case I most need to check. If any of these classes is annotated to run methods in name order, the prefixes were quietly setting the run order. Removing them would then shuffle it. From the bodies, each test seems to set up its own state: logInWith, settingOf, selectWatch, or building the activity fresh. So they probably don't depend on each other. Still, I want to confirm there's no fixed-order annotation and no leftover state such as the server.model commands or alarms carried from one test into the next.

Outside these files, anything that selects tests by name needs a look. That includes build filters, CI configuration, scripts or notes that refer to names like S2_deviceCommands or the G/S/D/W codes. Those would silently match nothing after the rename. Other test classes that call into these, such as MainJobsTest.tab used here, go through helpers rather than test method names, so they shouldn't be affected. I'll grep to be sure.

Since this is purely a rename, no new test is needed. The check is that each class reports the same number of tests as before, all passing, under the new names. Any test-name filter in the build should be run once to confirm it still finds them. If something fails after the rename, that points to a hidden ordering dependency, and I would fix it in the test setup rather than bring the prefixes back.